The interface for season pass conflict data is named ConflictModel2. That name says nothing about what it holds, and it sits awkwardly next to the older ConflictModel in the same package. Readers of SubscribeAction, the schedule flow listener and the conflict resolution dialog have to open the interface to learn that it covers season pass conflicts, with an all-episodes view and an as-shown view. The interface should be renamed to match its implementation, SeasonPassConflictsModelImpl, and every user should be updated. The rename must not change behaviour.

Right now SubscribeAction stores a pending conflict model typed as ConflictModel2. It receives one in maybeWaitForMoreConflicts. If that model reports getAllVisible, SubscribeAction holds it as mPendingConflictModel and registers itself as its listener. The doc comment says the model is otherwise handed to the listener at once. The class's dynamic dispatch also casts to ConflictModel2, in the "maybeWaitForMoreConflicts" case of the field-call switch and in the "mPendingConflictModel" setter case. The only implementation is already called SeasonPassConflictsModelImpl, and the interface's own doc describes season pass conflict data. The "2" suffix is the only thing that sets it apart from ConflictModel, which ScheduleFlowDelegate also imports.

I'm renaming the type to SeasonPassConflictsModel and moving the file to match. I'm not adding an alias or a deprecated subinterface. This is an internal interface with a small set of users, so a clean rename keeps one name per concept, and the compiler will find every reference I miss. The users I know of are the import, the field, the parameter and both casts in SubscribeAction. Outside it are ScheduleFlowListener2.onReady, ScheduleFlowDelegate.onReady, ConflictResolutionDialog's field and newInstance, and the implements clause on SeasonPassConflictsModelImpl. The dispatch switch keys on the strings "maybeWaitForMoreConflicts" and "mPendingConflictModel", which are method and field names, so those keys stay as they are. Only the cast targets change. Anything that names the interface by string, such as reflection or a class lookup, would not be caught by the compiler, and I still need to search for it.

The rename changes no logic, so no new behaviour needs testing. A full build is the main check. Beyond that, an existing or small test should confirm that maybeWaitForMoreConflicts still holds a model whose getAllVisible is true and sets SubscribeAction as its listener. It should also confirm that the dynamic "mPendingConflictModel" setter still accepts a SeasonPassConflictsModelImpl without a cast failure.